The shared text composables (SmallText, SmallEmphasisText, ButtonText and others) pass their scaling flag to an underlying text component whose auto-scaling parameter now has a different name. Until they are updated they no longer compile. Their public enableAutoScaling parameter and its behaviour should stay as they are.

SmallText, SmallEmphasisText and ButtonText each take an enableAutoScaling argument and pass it, along with style, color and maxLines, to a lower-level text composable through a named argument, enableAutoScaling. That composable's parameter is now named autoscale, probably as part of a wider rename elsewhere. So these named arguments no longer resolve. The smallest fix is to pass the flag as autoscale = enableAutoScaling at each call site. I keep the public parameter name so that callers of these wrappers don't have to change too.

Other wrappers in this file and elsewhere in the project that still use the old named argument need the same update, so I'll search for the old name. The flag still means the same thing; only its name changes. The build itself catches any call site I miss. A useful check is that text which overflows still scales down when the flag is true and stays fixed when it is false.